The account-cancellation screen still refers to the JPush tag list by its old lower-case name, while login and registration move to the shared list's new name. Cancelling an account must keep removing the user's tag from that same stored list.

When an account is cancelled, the code checks whether userId is in jPushTagList and removes it if so. It then asks JPushInterface.deleteTags to drop that tag under sequence 1 and saves the list back into JPushTag as JSON. Only after that does it reset isLogin, avatarUrl and the other profile fields. The shared tag list is probably being renamed to JPushTagList so it matches the capitalisation of JPushTag. LoginActivity and RegisterActivity switch to the new name, so this call site has to follow or it will not build. I am not adding an alias under the old name, because two names for one list invite drift.

Only the identifier changes. The removal, the JSON save and their place before userId is cleared all stay the same. The other users of the list still need a check. A test should confirm that logging in adds userId to the saved JPushTag JSON once, and that cancelling removes it.